When an avatar or product image for a shop share card comes back as a null bitmap, the card silently stops. It never finishes and never reports failure, so the caller waits forever. A null image should be reported as a failed share-card build so callers can recover or tell the user.

In ShopShareView2, each image callback (the avatar and the three product images) returns early when `result` is null. Nothing is set, no counter or flag moves, and no one is told. The card therefore can never become ready, and the listener hears neither success nor failure. The base class, BaseShareCardView, already provides `notifyFailed()`, and a null bitmap is really a load failure, so I call it in each of those four null branches just before the return. I keep the existing early return, which sits just before the null check, as it is. That return is a deliberate silent exit. Failure goes only on the null-bitmap path. I won't retry or substitute a placeholder, since neither is implied here.

The same gap exists in UserShareView and ShopShareView, where in ShopShareView's three product-image callbacks the activity check and the null check are folded into one condition, so they need the same treatment. Because several images load independently, more than one can come back null. I need to check whether `notifyFailed()` tolerates being called more than once. A test should feed a null bitmap to each callback and assert the failure listener fires once with no success.